The app-wide settings singleton hands out the user's preference object (theme colours, flags such as whether to show the stats button, help, deck info or save history, auto-correct and auto-capitalize, file format) through an accessor whose name suggests a generic data store. Anyone reading a screen's code has to look up what it actually returns, and "data store" is easily confused with the deck and session storage. The accessor should carry a name that plainly says it returns the user's preferences, and every screen and view should use that name, with no change in behaviour.

Right now every screen reaches the user's settings through AppSettings.getInstance().getDataStore(), or through a cached AppSettings reference, and then chains into getTheme() for colours or into flag methods such as showStatsButton(), shouldSaveHistory(), showHelp(), showDeckInfo(), isAutoCorrect(), isAutoCapitalize() and getFileFormat(). In DecksActivity the result is even stored in a field named prefs, so the code there already treats the object as preferences. The trouble is only the method name: "data store" reads like persistence for decks, which makes lines such as state.getDataStore().getTheme().getAccentColor() misleading next to real storage code like SessionStore.

I plan to rename the accessor to getPreferences() and update every call site. The other option the code suggests is to keep getDataStore() as a deprecated alias that forwards to the new method. I would rather not do that: it leaves two names for the same thing, and the old one would keep spreading through copy and paste. Since every caller is inside the app, a clean rename is cheap, and the compiler finds any place I miss. I am not renaming the returned class or any of its methods, so getTheme(), the flag getters, and the odd getColorTheme() used in AudioRecorderView all keep their current names. Whether getColorTheme and getTheme should be merged is unclear to me, and it is a separate matter.

The call sites cover many screens: DecksActivity (the stats image or text button tint, the sync bar background, the title and circles icon colours, the refresh path in resume that re-tints the stats button and resets the sync bar colour, and the history check before recording a deleted deck), ScreenActivity (edit text colour, input-type flags, edit background, help icon, divider line, "By Deck" row), ImageWebActivity2 (header, footer, button colours), AudioRecorderView, HelpActivity, MultiDeckIOActivity, and more beyond those. Some go through a local reference (state, app, registry, settings, appState) and some call AppSettings.getInstance() directly. I will keep each one's current style and only swap the method name, so no logic, argument or branch changes.

For edge cases, the rename must not change which object is returned or when it is created. The new method should have the same body as the old one, so any lazy setup or null behaviour stays as it is. In DecksActivity the prefs field is still assigned once in setup and then used for showStatsButton() and setStarting(false), while other lines call the accessor again inline, and both paths must keep returning the same instance. Any reference to the old name as a string, such as reflection or shrinker keep rules, still needs a search, because the compiler will not catch it.

Beyond the Java callers, I need to grep the whole project for getDataStore, including tests and any helper classes, and update comments that mention the old name. AppSettings itself gets the renamed declaration. I won't touch unrelated code in the same files, even where it catches my eye.

For testing, the main check is that the project builds with no remaining references to the old name. A small unit test should confirm that AppSettings.getInstance().getPreferences() returns a non-null object and the same instance on repeated calls. A quick manual pass over the decks screen (stats button tint after a theme change, sync bar colour), the edit screen's keyboard flags, and deleting a deck with history saving on and off should show behaviour matching what it was before.